The team grid screen misbehaves in several ways. When a download comes back without first-tab data, or with some position groups missing, the screen can crash while building the favourite-player list. When a result is empty, the blank-screen message appears but the loading spinner keeps spinning. After the app resumes, tab and page changes can fire more than once. A remembered tab position can point at a tab that no longer exists. A women's team download also wipes the stored first-team data. The screen should degrade to the blank state cleanly and keep tabs and data consistent.

When the app resumes, the tab setup block clears mAppResume and then adds a TabLayoutOnPageChangeListener to mTeamGridViewPager and an OnTabSelectedListener to mTabLayout. Nothing removes the listeners from the previous pass, so each resume stacks another pair and a single swipe or tap is handled several times. I will clear the pager's page-change listeners and the tab layout's tab-selected listeners right before adding the new ones. That is simpler than tracking each listener instance so I can remove it later, and this block is the only place I know of that wires these two views together. I still need to check that nothing else in the project adds listeners to either view that this clearing would drop.

After the tabs are rebuilt, mSelectedTabPosition may be left over from an earlier filter list that had more entries, and the later code uses it to select a tab. If mTabLayout.getTabAt returns null for that index, I reset the position to 0. This also covers the branch where the tab layout is hidden.

The favourite-player block chains calls through teamGrid.getFirstTabResponse().getmGrouped() with no null checks, and passes each category list straight to addAll. A response with no first tab, no grouped section, or a missing category throws at that point. I will guard the whole block on the first tab response and its grouped section being non-null, and skip any category list that comes back null. The preferences write moves inside that guard too. That way, a response with no grouped data leaves the stored "fav_player_left_the_club" list alone instead of replacing it with whatever happens to be in menWomenPlayerList. The other choice is to write an empty list, but that would delete the user's saved tags because of a partial response.

The assignment to mFirstTeamResponse runs for every download, including the one tagged "ON_DOWNLOADING_TEAM_GRID_WOMEN". That download evidently carries no first-team data, so its null or unrelated first tab overwrites the value in both the field and the view model. I will skip the assignment and the mViewModel.setFirstTeamResponse call for that tag and keep the previous value. One consequence is that the comment above it, which says the value is stored even when null, no longer holds for that tag, so I should adjust its wording. I also need to confirm the women's flow never depends on the field being refreshed here.

There are three places that show errorBlankScreen: the null first-team response with its early return, the "else 1" branch, and the "else 2" branch. None of them hides the loader, so the spinner stays on top of the blank message. I will call showOrHideLoader(false) in each of them. I also need to check that nothing later assumes the loader is still showing.

Tests should cover several cases. A response whose first tab response or grouped section is null should not throw and should leave the saved favourites unchanged. A grouped section with one category missing should still collect favourites from the others. A women's-tagged download should not replace an existing first-team response. An empty result should leave the loader hidden and the blank screen showing. Resuming twice and then changing tabs once should trigger one selection. A stored tab position beyond the current tab count should fall back to 0.